Several HTTP test classes each keep their own copy of the same helpers: a URL-safe Base64 encoder, the call that picks the demo.sales sample dataset for a report id, and the routine that fetches the first grid page (FastReportServlet 21 or PivotServlet 27) and collects the cell values. The copies have already drifted; they send different parameter sets for the same request. The data-analysis job tests should use one shared version of these steps, held next to the existing server helper, so every suite exercises the servlets the same way and a future fix lands in a single place.

Right now DataAnalysisJobsTest carries its own static b64, a DS constant holding the Base64 of the demo.sales.xml dataset descriptor, and a grid(pivot, id) method. grid posts to PivotServlet action 27 or FastReportServlet action 21 with only the servlet-specific id (pivotId or FastRID) plus reportDefineId, the paging fields and a path, then runs a regex over the reply to collect every "va" value. newReport and chooseDataSetListsItsFields select the dataset by going through the local da helper with getSelectDataSet and dataSetJson set to DS. SaveJobsTest and MdaJobsTest hold near-identical copies of the same pieces, and they differ: SaveJobsTest's grid sends resType and the full id set through its call helper, while this one does not. That drift is the real problem, since two tests that claim to check "the grid after apply" are not sending the same request.

I am moving b64, selectSample, grid and va into WebAppServer as public statics, together with fast and pivot wrappers, and having each test statically import what it needs. WebAppServer already owns post and the server startup, so it is the natural shared home; a separate base class would force inheritance on test classes that currently stand alone, and static imports keep the call sites reading exactly as before, so `grid(true, id)` and `b64(...)` need no textual change inside the tests.

For the shared versions I take the superset of parameters. selectSample sends resType, FastRID, pivotId and reportDefineId as Base64 of the id and dataAnalyseId as the plain id, plus the sample dataSetJson. grid likewise sends resType (14 for pivot, 12 otherwise), all three Base64 ids, dataAnalyseId, paging, and filePath or reportPath. Each servlet probably reads only the keys it cares about, so the extras should be ignored, but I still need to look at how the servlets resolve the report id, because if one prefers dataAnalyseId over FastRID the behaviour could shift. The old grid here never sent resType; with the shared one it now does, and the values match what this test already uses (12 for fast, 14 for pivot).

In this file, newReport becomes a call to selectSample(id, resType), and chooseDataSetListsItsFields decodes selectSample's reply with ub64 instead of going through da. The follow-up getAlreadySelectDataSet still goes through da, so the assertion that both calls return the same field XML now compares replies from two differently built requests; that comparison is actually a useful check that the stored selection is keyed consistently. The DS constant, the local b64 and grid, and the Matcher and Pattern imports all go. Base64 and the charset stay because ub64 still decodes locally, and ArrayList and List stay for da.

Elsewhere, SaveJobsTest drops its private b64 and grid and swaps its inline dataset selections for selectSample, and MdaJobsTest reduces its call helper to the new fast or pivot wrappers; its grid-value parsing probably moves to va. Other suites may hold further copies and need the same treatment.

The existing assertions are the test: chooseDataSetListsItsFields must still find the 销售数据 alias and the AMOUNT column for both resType 12 and 14, and every grid-based check must produce the same cell values as before. If any of those change, the broadened parameter set is being read by a servlet and I need to understand why before going further.